In the buy-X-take-Y item list adapter, bindName stores the product's country of origin in a local variable named `generic`. The name is misleading and makes the method harder to read. Rename it so it says what it holds, without changing any behavior.

bindName reads target.attributes.country_of_origin. If StringUtil.isNullOrBlank says it is blank, it uses an empty string instead. It then formats the text view as the name, a space, and that value. The local holding the value is called `generic`, which suggests a generic drug or product name, but it only ever holds the origin country. The comment at the top of the method already talks about the "origin", so the variable name is the only thing out of line. I'll rename it to `origin`, which matches the attribute and the comment.

This is a rename and nothing else. I'm deliberately leaving the format string and the trailing space for a blank origin as they are, so the rendered text stays identical. The variable is local to bindName, so nothing elsewhere has to change. A test, if one is wanted, should check that a non-blank origin shows as "name origin" and that a null or blank origin still shows as "name " with the trailing space.